The generated serializers for our model classes, such as RedeemInviteCodeRequest, are written against a set of in-house wrapper types rather than the real kotlinx.serialization API. The wrappers are the serializer interface, the descriptor, the missing-field thrower, the string serializer, the structure encoder and decoder, and the empty-array helper. In several places they call a structure-begin method whose name is unclear. This makes the code hard to read and hard to check against the library's contract. It also ties it to helpers that duplicate the library. I want these serializers expressed directly in kotlinx.serialization terms, with wire format and validation behaviour unchanged.

Today RedeemInviteCodeRequest.$serializer implements GeneratedKSerializer. It builds its descriptor with GeneratedSerialDescriptor, registering two elements: invite_code at index 0 and android_id at index 1. childSerializers uses TextSerializer for both. deserialize opens the structure through decoder.fkmrxS7KrKcyBmPyojt4QA7zAjxY5, and serialize does the same on the encoder. serialize then writes the two strings by index and calls a no-argument endStructure(). The synthetic constructor checks that seenMask has both bits 0 and 1 set; if not, it delegates to MissingFieldThrower.throwMissingField and follows with throw null. typeParametersSerializers returns SerializerArrays.EMPTY.

Each of these wrappers has a direct counterpart in kotlinx.serialization. GeneratedKSerializer maps to GeneratedSerializer and GeneratedSerialDescriptor to PluginGeneratedSerialDescriptor. MissingFieldThrower maps to PluginExceptionsKt.throwMissingFieldException, and TextSerializer to StringSerializer. The structure encoder and decoder types map to CompositeEncoder and CompositeDecoder, and the oddly named begin call maps to beginStructure. SerializerArrays.EMPTY maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unclear method name is the worst of these: a reader cannot tell that it begins a structure. The wrapper types also hide which library contract is being honoured. I could keep the wrappers and only rename the begin method, but that still leaves a parallel abstraction layer around the library. Calling the library directly is simpler and matches how the plugin's own output looks.

One behavioural detail matters. The library's CompositeEncoder.endStructure takes the descriptor, so the no-argument endStructure() call has to become endStructure(descriptor). Formats can depend on that argument to close the right structure. The mask check keeps its exact form, 3 != (seenMask & 3), with expected mask 3, and the trailing throw null stays as a guard in case the thrower ever returns. The descriptor's name, element count of 2, element order and optional=false flags stay unchanged. That keeps the indices used by serialize and deserialize aligned.

This is not a one-file job. CreatedInvitation, AppVoteRecord and RemoteFont, and probably other model classes, use the same wrappers. Some use a throwMissingFields variant or StringValueSerializer instead of TextSerializer, and both map onto the same library calls. Every such class needs the same translation, including the endStructure(descriptor) fix in serialize. Some files still import app.core or core helpers like ObjectsEquality, StringHelper or HashCombiner for equals, toString and hashCode. Those are not serialization wrappers and can stay. Once nothing references the old wrapper types, they are probably removable, but I need to check for other users first.

On edge cases, decoding JSON that lacks android_id must still fail with the library's MissingFieldException built from the descriptor, not with a NullPointerException. An unknown index in deserialize should still surface as UnknownFieldException. Encoding must emit invite_code before android_id, using the same JSON keys as before.

Tests should round-trip a RedeemInviteCodeRequest through a JSON format and compare the decoded object for equality. They should assert the exact key names and confirm that a payload missing either field throws MissingFieldException. They should check that the descriptor reports two elements named invite_code and android_id, in that order. A similar round-trip and missing-url check for CreatedInvitation would cover the single-field case.